The "ui" JS bridge methods no longer match the bridge framework's current API. `JsMethod` now takes `moduleName` and `methodName`, `@Param` takes `type`, and the callback type is `IApiModule.IJsCallback`. `addClientFilter` has to be updated to the new names so it compiles and stays registered under "ui"/"addClientFilter".

`addClientFilter` still declares itself with `@JsMethod(module = "ui", method = "addClientFilter")` and takes an `IApiModule.JsCallback`. The framework has renamed these: the annotation attributes are now `moduleName` and `methodName`, and the callback interface is `IApiModule.IJsCallback`. The sibling methods (`txCerticate`, `checkIsInstall`, `setNavigationBar`, `setWebViewSettings` and the rest) are moving to the same names. Some of them also switch `@Param(paramType = …)` to `type` and `callback(...)` to `invokeCallback(...)`. This file already uses `@Param(type = …)`, so its parameter annotations stay as they are.

I only rename, keeping the "ui" and "addClientFilter" strings exactly, so JS callers see the same entry point. I still need to check the method body: if it calls `jsCallback.callback(...)`, that has to become `invokeCallback`. The result-code behaviour described in the javadoc stays untouched. A test should dispatch "ui.addClientFilter" through the bridge and check that it reaches this method and returns the same JSON as before.